The track-info callbacks in the audio player are hard to read. Their fields are called this$0 and val$item, and the logic rests on bare numbers: dialog ids 2 and 3, and load error codes -3 and -1. I want them to read clearly, with the meaning of each number visible where it is used. Behaviour must stay exactly the same.

The load callback handed to AudioLoader stores the activity and item in fields with unclear names, this$0 and val$item. Its parameters are just trackinfo2, s and i. onError keeps the message in lastError only when the code is -3 or -1, and ignores every other code. Nothing at that call site says what those two codes mean. The sibling callbacks ($17, $18, $19) have the same naming problem. They also pass 2 and 3 to showDialog and removeDialog, and onCreateDialog and onPrepareDialog branch on those same literals.

I'll rename the fields to activity and item, and the parameters to trackInfo2, message and code. In onError I'll compare against AudioLoader.ERROR_UNREACHABLE and AudioLoader.ERROR_READ instead of the literals. I still need to check that these are defined in AudioLoader and that their values are -3 and -1, so the filter keeps the same two codes. In the activity I'll add DIALOG_TRACK_INFO = 2 and DIALOG_LOADING = 3, and use them in showTrackInfo, the dialog hooks and the callbacks, so the ids cannot drift apart. This is a pure rename, so no logic or ordering changes. A test should check that only those two codes set lastError, that other codes leave it alone, and that the loading and info dialogs still open and close as before.